The shared test helper in the apiserver package is named Served, which says nothing about what it does. Tests use it to log a user in, wait for conditions and collect on-screen text. It should be renamed after the app user it acts as, and the copy-pasted polling helpers should go.

Today every Robolectric test that talks to the API server, except BrandFilterActivityTest, statically imports Served.waitFor. Some also call Served.login(mobile) to sign in, or Served.texts(page) to collect the strings on a screen. The name "Served" hides that these are the actions of an app user driving the client. BrandFilterActivityTest goes further and keeps its own private waitFor(BooleanSupplier), a loop with a bound of 200 iterations. That duplicate exists probably because the shared helper was hard to find under that name. I am renaming the class to AppUser rather than splitting it into separate login and wait utilities, so the call sites stay one-line swaps.

Every test that imports Served has to change, including static imports and qualified calls like Served.texts in AppraiseSimilarActivityTest and VehicleDetailsPresenterTest. I also need to drop the private waitFor and the BooleanSupplier import in BrandFilterActivityTest. I still need to check whether the shared waitFor keeps the same timeout behaviour that its tests relied on. The existing tests passing unchanged is the check.